BindCodeDialog, the invite-code popup in the points center, is written against short, unclear names for the popup library's centered dialog base class and its creation hook. That makes it hard to read and keeps it out of step with the library's real API. It should use the library's proper names and behave exactly as it does now.

BindCodeDialog extends a class imported as com.lxj.xpopup.core.p. It overrides a hook called i() and calls super.i() before wiring up the invite-code EditText and the cancel and confirm buttons. The names are unclear. From how the class is used, p is probably the XPopup centered popup, CenterPopupView, and i() is probably its onCreate hook. I want the dialog to extend CenterPopupView and override onCreate, still calling super.onCreate() first so the base layout exists before findViewById runs. Everything after that stays as it is: cancel dismisses, and the code is read after dismissal, with an empty code only showing a toast.

The same renaming applies to the other popups, ShelfDeleteConfirmPopup, BindPhoneDialog, LogoutConfirmDialog and ShelfPopMenu (which maps d_2 to AttachPopupView). They should move together so none of them is left pointing at the old names. One thing to check is that the library version on the classpath really exposes CenterPopupView with a protected onCreate. If it does not, the override will either fail to compile or never be called. A test should open the dialog and confirm that cancel dismisses it and that confirming with an empty code shows the toast and sends nothing.